When an interstitial ad is loaded but then fails to show, the app never finds out. Whatever the caller was waiting to do after the ad, such as continuing to the next screen, can stall. A failure to show should be handled like a failure to load, so the flow continues.

In AdsLoadUtil, once the interstitial loads, a FullScreenContentCallback is attached and interstitialAd.show(activity) is called. The callback only overrides onAdShowedFullScreenContent, which calls fullscreenAds.changeFlag(). The SDK can also report that a loaded ad could not be displayed, and that case is ignored. The fullscreenAds listener gets no signal, so the caller probably waits indefinitely.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and call fullscreenAds.loadToFail(). That is the hook the listener already offers for the load-failure path, so callers handle both failures the same way without any interface change. The callback takes an AdError, not a LoadAdError, so it needs its own import. I need to check that loadToFail does not assume it only runs before changeFlag. A show failure should normally happen instead of a successful show, not after one.

A test should simulate a show failure on a loaded ad and assert that loadToFail is invoked once and changeFlag is not.